RedSoulItem and BlueSoulItem carry identical copies of the same right-click behaviour, which calls MultiSoulRightclickedProcedure. Adding another soul colour means copying it again, and any fix has to be made twice. The soul items should share one definition of this behaviour while acting exactly as they do now.

Right now RedSoulItem and BlueSoulItem are word-for-word copies apart from the class name. Each extends Item, builds default Item.Properties, and overrides use to call super.use, run MultiSoulRightclickedProcedure.execute with the player, and return the result from super. The duplication exists because each colour was written as its own item class. So I'll move that body into a single shared base class, MultiSoulItem, with a short doc comment saying what these souls are for. The red and blue classes then become empty subclasses. I keep them as named types rather than registering the base class directly, so existing references to RedSoulItem and BlueSoulItem, probably in the item registry, still compile.

Behaviour has to stay identical: same default properties, super.use still runs before the procedure, and its result is still returned. RedSoulItem now gets a compiler-supplied no-arg constructor that calls the parent's, so callers that do "new RedSoulItem()" still compile. A test should check that using either item still calls the procedure once with the using player.